The login client API uses inconsistent, awkward names such as `clientImpl`, `loginOut`, `logException`, `requestQrCode` and `refreshLoginType`. The logout tap in LogoutActivity should move to the renamed client field, service method and logging helper. Behavior must stay the same, and the build must keep compiling.

Today the logout click handler takes the presenter's `model` and wraps the presenter in a `ServiceCallbackAdapter`. It then reaches the `AccountManagerService` through `client.clientImpl.service` and, if the service is bound, calls `loginOut(callback)`. A `RemoteException` is reported through `LogUtils.logException`. If the service is null, nothing is called and only the toast shows. The other parts of the rename go elsewhere: `refreshLoginType` becomes `refreshLoginState` and `requestQrCode` becomes `getLoginQrCode`. This call site also has to follow the new names, `client.impl`, `service.logout` and `LogUtils.errorWithThrowable`, or it will not compile.

I am keeping this a pure rename at this site. The null check on `service`, the try/catch and the callback adapter stay as they are, and so do the "LoginClientImpl" tag and the "loginOut" message strings. I still need to confirm that the service interface and `LogUtils` really declare the new names with matching signatures. A test should pin down three things: with a bound service, a tap invokes `logout` once with the adapter; with a null service, nothing is called; and a `RemoteException` is logged rather than thrown.